The prepayment refund screen's view model no longer fits the shared model and list view-model APIs it depends on. It still uses old names for payment-option checked state, the payment's scheme-to-path conversion, text content rows, model binding, list and item refresh notifications, and the refund amount. It needs to work against the current APIs so the refund flow builds again and behaves as before. That behaviour covers loading the refund options, showing and hiding the expected-point rows, validating the selection, and posting the refund with the checked payment ids, reason and total price.

Today the refund view model works against an older shape of its collaborators. `Refund.isReady()`, `validateRefund()` and the refund submission all read `isChecked2` on each payment option. The load step marks options with `checkable = true`. The request path for a payment with its own scheme comes from `payment.normalizedScheme`. The policy row is built with `ContentText(content = ...)`. Freshly built rows go through `modelProcessor.process(models)`. Hiding the expected-point rows fires `listChangeEvent.post(true)`, an option change fires `itemChangedSubject.onNext(index)`, and the submitted total reads `refund?.refundAmount`. All of these need to move to the current names. Nothing here is meant to change behaviour.

Most of this is a one-to-one rename. Checked state becomes `isChecked` and checkability becomes `isCheckable`. The text row takes `data` instead of `content`. The amount is read through `getRefundAmount()`. I keep every condition around these reads as it is. `isReady` still needs all options checked, no invalid options, empty `selectedOptions`, and at least one option with a positive `pointDiscountAmount`. Validation still toasts when no option is checked. Submission still sends only checked ids, an empty list for null options, an empty string for a missing reason, and "0" for a missing amount. One thing to confirm is that `getRefundAmount()` returns the same value the old property did and is not a recomputed figure.

The scheme path is the one place where I pick an approach. Payment has no precomputed normalized scheme, so I use the shared `schemeToUrlPath()` extension instead of rebuilding the conversion inline here. That keeps the refund request consistent with other screens that turn a scheme into an API path. The call is already guarded by `!payment.scheme.isNullOrEmpty()`, so the `orEmpty()` is only there for the type, probably because `scheme` cannot be smart-cast. The fallback path `prepayment_events/payments/${payment.id}/refund` stays the same.

For the list plumbing, the base class now exposes `bindModels`, `notifyDataChanged` and `notifyItemChanged`. I use these rather than reaching for the old processor and subjects. The subtle one is the option-change handler. The old notification took an index, but the new one is called with the changed item itself, guarded with `item?.let`, so nothing fires when the item is null. I need to check that `notifyItemChanged` looks up the right row by identity and that the item refreshed is the one whose `wrapPaymentOptions` was just copied. Removing the expected-point block still clears `pointIndex` through `pointIndex + 2` only when a row of type `refund.detail.expected_point` exists. After that it asks for a full refresh.

Other parts of the project are moving in the same direction, with accessor-style getters and renamed component parameters elsewhere in the payment flow. So this file mainly needs to match those models. I should build the module and look for any other callers of the old option or refund property names that still need updating.

Tests should pin down a few things. `isReady` should flip only when every option is checked and one of them carries a positive point discount. The request should use the converted scheme path when a scheme is present and the default refund path otherwise. The posted params should contain only the checked ids, an empty reason string for null, and the "0" fallback for the total. Showing and then hiding the expected-point rows should leave the list as it was, with a refresh notification.